The keyword search screen test only calls performClick on the 搜索 button. It never checks that the button is actually visible and reachable on a phone-sized screen. If the layout pushes 搜索 out of the title row, or off screen, the test still passes while a real user cannot search. The test should run at phone dimensions and confirm that the back button and 搜索 both sit in the top title row, with 搜索 to the right of back. It should then trigger the search the way a finger would.

Right now typingSuggestsAndSearchingOpensResultsAndKeepsHistory builds KeywordsMindActivity at Robolectric's default size. It waits for suggestions, then calls findViewById(R.id.toolbar_search).performClick(). performClick bypasses layout completely. A zero-sized or clipped button, or one that wrapped below the field, would still fire its listener. So the test proves the click handler works, but not that the screen offers a usable 搜索 button. Several sibling tests (ProfileEditActivityTest, CashDetailActivityTest, OrderDetailNewActivityTest) are moving to the same pattern for the same reason.

I'll pin the test to w360dp-h640dp and use native graphics mode, so text measurement and layout produce real sizes. Then I'll use the base class's assertOnScreen on both toolbar_back and toolbar_search. I compare their window locations with getLocationInWindow, and the check is deliberately loose. The search button's left edge must lie past back's right edge. Its top must be above back's bottom. That expresses "same row, to the right" without hard-coding pixel positions that would break on small theme changes. Then tap(search) stands in for the touch, so the click lands where the view is drawn instead of being invoked directly.

After the tap, the assertions stay the same: the next started activity is SearchResultActivity, and the KEYWORD extra is "aur". The history checks that follow are unchanged. This confirms that a real tap still passes the typed keyword, not a suggestion. I need View and the Config and GraphicsMode imports. I still need to confirm that tap and assertOnScreen come through HomeTestBase, and that assertTrue is already imported.